The custom sticker frame layout that routes touches to decorate views is hard to read and review. Its constructors take parameters named i and i2. The hit-test helper uses f, f2, f3 and g, and it keeps a redundant branch for the no-children case. The touch handler switches on bare numbers such as 0, 1, 2 and 6, masks the action with 255, and returns a flag that is never set. I want the class cleaned up so the parameter names and action cases say what they mean. Touch behaviour must stay exactly as it is today.

Right now the layout's constructors take parameters called i and i2. The four-argument one is annotated with a raw API number, 21. findTouchedChildIndex starts with a branch on getChildCount() > 0, and both arms end up returning -1 when nothing scores above -1.0f. Inside the loop it casts each child to DecorateView, asks for getTouchScore(f, f2), and keeps the index of the highest score. onTouchEvent masks getAction() with 255 and switches on 0, 1, 2 and 6. The comment says that 6 means pointer-up. The method declares a local z as false, never changes it, and returns it as the fallback. The move and pointer-up cases also each carry a break nested inside their if block, on top of the break after it.

None of this is a bug; it just makes the intent hard to see. The cleanest fix is to give things their real meaning. The constructor parameters become defStyleAttr and defStyleRes, and @TargetApi takes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. The mask becomes MotionEvent.ACTION_MASK. The cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These constants equal the literals they replace, so dispatch is unchanged. I'll keep the comment about masking and reword it so it no longer leans on the bare numbers.

For findTouchedChildIndex, the outer branch adds nothing. With zero children the loop never runs, and touchedIndex stays at its starting value of -1. So I can collapse it into one loop with named locals, touchedIndex and bestScore, and the strict greater-than comparison stays. The nested breaks in the move and pointer-up cases are redundant because control falls to the break right after the if. The dead z goes away, and the method returns false directly. The early return true when selectedIndex >= 0 stays as it is.

I considered a deeper restructure, such as merging the move and pointer-up cases, which do the same thing. I'm leaving them separate so each action stays readable. I'm also not touching the down-case logic or the Log.e call, which is outside the scope of a readability pass. The drawer layout subclass has the same naming problems, so I'll apply the same treatment there. Its constructor gets defStyleAttr. Its onMeasure gets widthMeasureSpec and heightMeasureSpec, and MeasureSpec.EXACTLY replaces 1073741824. Its comment keeps the reason for forcing exact specs.

A test should confirm the behaviour is unchanged. With no children, the hit test returns -1. With several children, it picks the highest score, and ties go to the earlier child because the comparison is strict. A down event on a child makes onTouchEvent return true. Move and pointer-up events get forwarded to the selected view. Up clears the selection so a later event returns false. Pointer-up events for a secondary pointer should still reach the case once masked. On the drawer side, a test should check that AT_MOST and UNSPECIFIED specs reach the superclass as EXACTLY with the same size.